The study web fragment still uses the old main-thread task helpers and the old account repository to start a login. These entry points are being replaced elsewhere in the project, so the fragment needs to use their replacements to keep building. Nothing should change for the user. Bridge calls from the page to native code should still run on the main thread and be dropped when the fragment is destroyed. A page URL that needs a logged-in user should still start the login flow.

Today the fragment tags its main-thread work with logTag. The three JavaScript bridge methods, universalToNative, gotoNativeDetail and backAndNotifyWap, each post a Runnable through MainThreadTasks.post(logTag, ...), and onDestroy calls MainThreadTasks.cancel(logTag) before unregistering from the event bus. When a URL needs a login and there is none, the else branch calls AccountRepository.getInstance().requestLogin(). The main-thread helper and the login entry point are being reworked across the project. That rework is probably part of the same broad renaming seen in the upload client, where UploadManager becomes DorroNorUploadManager and execute becomes processEvent. So this file has to follow.

I keep the change mechanical. The tagged post becomes postWithTag and the cancel becomes cancelByTag, with the same logTag and the same Runnables, so pending bridge calls are still dropped on destroy. The login call becomes LoginUtil.getInstance().startLogin(), and the app.account2.AccountRepository import gives way to com.cydetec.zhidao.common.util.LoginUtil. I am not changing the branch conditions or the loadWithCookies path. I still need to check that postWithTag and cancelByTag match on the same tag key, because if the tagging differs, cancel would silently leave tasks queued after destroy. I also need to confirm that startLogin behaves like requestLogin, for example if a login is already under way.

A test should post a bridge call, destroy the fragment before it runs, and check that gotoNativePage is not invoked. A second test should load a login-gated URL while logged out and check that the login flow starts. Any other callers of the old names need a project-wide search.